Two tests for the news detail screen each open story 7 as a signed-in user in their own way: the favorite-tap test and the reply-count test. Each one sets up the same user (id 7) and session cookie, starts the page, then polls the main looper until the page has loaded. This copy-paste means any change to how a signed-in story page is opened, or to what "loaded" means, has to be made twice and can drift. I want the two tests to share one way of getting a loaded, signed-in story page, with no change to what they check.

Right now the favorite test builds a User with id 7, saves it through UserManager, stores a session cookie, starts NewsDetailActivity through Navigator.startNewsDetail from a throwaway opener activity, and then loops, idling the main looper and sleeping 10 ms per pass until the page is ready. The reply test repeats all of that. Its loop reads the RecyclerView's adapter and waits until the adapter exists and holds at least 3 items, or until 10000 ms have passed. The two copies can fall out of step, and a reader cannot easily tell whether the two tests start from the same state.

I plan to pull the favorite test's setup and wait into a private method, openSignedIn, that returns the loaded activity, and have both tests call it. A shared method with a short Javadoc stating what it waits for (the story, the comment block and the footer) is easier to follow than a JUnit @Before. The other tests in this class probably need other states, such as signed out, so a class-wide setup would not fit them. The reply test then gets its RecyclerView from the returned page and goes on with its measure and layout as before. A sibling picker test is being tidied up the same way.

The thing to watch is the wait condition. The reply test depends on having at least three rows before it lays out the list, so the shared wait has to guarantee at least that, and I need to check that the favorite test's loop condition really covers it. If it is looser, I will tighten the helper rather than put a second loop back into the reply test. Nothing new needs testing. Both tests should keep asserting exactly what they did, the favorite form carrying the story's id and the reply count rising while the write line stays.